The add-text screen spells out the Google Mobile Ads classes by their full package names every place it uses them. That covers the banner view, the ad request, the adaptive ad size, and the interstitial's ad listener. It makes the banner setup, the size helper and the interstitial-close handler noisy and harder to read than the rest of the codebase, where these classes are imported normally. I'd like this screen cleaned up to match that style, with the ad code reading plainly. The banner, its sizing and the interstitial flow must behave exactly as they do today.

Right now AddText builds its banner with fully qualified names. In onCreate it creates a com.google.android.gms.ads.AdView, sets the unit id from banner_id, and adds it to frameLayout. It then builds a com.google.android.gms.ads.AdRequest, applies the size from getAdSize() and loads the ad. getAdSize() also returns a fully qualified AdSize, computing an anchored adaptive banner from the display width in dp. The interstitial path attaches a fully qualified AdListener to SplashScreen.interstitialAd. Its onAdClosed bumps adShownCount, restarts the countdown timer, loads a fresh AdRequest and calls finishWithResult. None of this is wrong; it is only verbose.

I'll add imports for AdListener, AdRequest, AdSize and AdView and use the short names everywhere. This is a behaviour-neutral edit. The only thing to check is that no other class named AdView, AdSize, AdRequest or AdListener is already imported or declared in this file, since that would cause a clash. I don't expect one, but it still needs a look before building. I'm deliberately not extracting the repeated AdRequest.Builder().build() into a helper. That would go beyond the readability goal and change structure for no real gain.

A related file that already imports AdListener and AdRequest is dropping an unused InterstitialAd import. That keeps imports tidy across the ad code in the same pass, but nothing in AddText depends on that file's imports. SplashScreen.interstitialAd is still used here through its own field, and its type is declared elsewhere, so this file doesn't need to import InterstitialAd at all.

There is no new logic to test. Confirming that the project compiles is the main check. A quick manual run should then confirm three things: the banner still appears in the frame layout at the adaptive width, it still hides its container offline as the existing comment describes, and closing the interstitial still finishes the screen with the typed text as the result. If there are instrumentation tests around the result intent, they should pass unchanged.